The Firebase analytics sender still uses the old identity and account helpers. It reads and writes the cached client id through the old client-id accessors on CommonCache. It checks login with a context-based LoginTool call, and it gets the account status from RecordTool. Those helpers have been reworked around a cached installation id, a context-free login check and a cached user profile, so the sender is out of step with the rest of the app. It should keep reporting the same ClientId user property and the same account-status-based screen naming, using the current sources.

Today `getClientId` and `setClientIdProperty` read `CommonCache.getInstance().getClientId()`. When nothing is cached, `setClientIdProperty` fetches the Firebase Installations id and stores it with `setClientId`, then sets the "ClientId" user property. The screen-name logic calls `LoginTool.isLoggedIn(context)` and, when logged in, `RecordTool.getAccountStatus(context)`, then compares the result against "premium" and the other statuses. The cache now holds this value as the installation id. Login state comes from `LoginTool.isLogin()`, which Kotlin callers now use as a property. Account status now comes from the profile cache, `MyProfileCacheStore.getAccountStatus()`. So this class has to move over.

I am keeping the flow as it is and only swapping the data sources. I read through `getInstallationId()`. I write the fetched id straight into the cache's `installationId` member, since there is no longer a client-id setter to call. I keep the `cacheId == null` check, so the first call still fetches and later calls use the cache. The `getClientId` comment says it returns "" rather than null, and that behaviour should carry over unchanged. The login branch keeps assigning "" when logged out, which avoids calling `equals` on a null value.

I still need to check whether `MyProfileCacheStore.getAccountStatus()` can return null for a logged-in user whose profile isn't cached yet. If it can, `accountStatus.equals("premium")` would throw. I should also check that the `RecordTool` import is no longer needed anywhere in this file. A test should pin down three things. With an empty cache, a successful installations task stores the id and sets ClientId. A logged-out user gets an empty status. A logged-in premium user taken from the profile cache takes the premium branch.